The scene class keeps several names for the same state. The entity pool goes by entities, actors, entries and actorList, all bound to one array. Its count is held three times, as entityCount, actorCount and defensePower. The sprite cache also answers to typeSprites, and the difficulty dice to store. Other fields carry misleading names, such as idleLimit and attackLimit for the collision source data, and takeDamage for a collision callback. Readers can't tell which name is canonical, and a count or array assigned through one alias can silently drift from the others. We want one clear name for each piece of state, with every caller using it and behaviour unchanged.

At initialisation, EntityList points entities, actors, entries and actorList at one Actor array. It sets entityCount, actorCount and defensePower to POOL, typeSprites to the same array as spriteCache, and store to the same Dice as dice. The aliases hold the same values at startup, but only by convention. Anything that reassigns one of them, as the ActorTest setup does when it builds world.actors and then copies it into entities, has to keep the rest in step by hand. BattleScene reads actorCount and actors in hitEnemies, collectHits, ramEnemies and touchHostiles, and it clears typeSprites[type] when reloading sprites. It works today only because the aliases happen to match.

I'm settling on the names that already read correctly, entities, entityCount, spriteCache and dice, and deleting the other aliases. I'm not keeping them as deprecated fields, because that keeps the drift risk alive. In BattleScene this is mechanical. The four scan loops switch to entityCount and entities, and the three places that clear the cached animation (the resource loader near the top, loadCurrentStage and reloadLevel) switch to spriteCache. Since the aliases were bound to the same objects and values at init, loop bounds and order are unchanged, and so is which cache slot is cleared.

Other files need the same treatment. Effect's hit scan needs it. BossEnemy's loops bounded by defensePower and its reads of store need it, as does tryAttack in Actor2, which iterates actorList. The callers that wrote collision data into idleLimit, attackLimit and baseAtkIndex should use names that say what the value is: sourceKind, sourceFacing and targetFacing. The callback becomes onCollision, since nothing takes damage there. BossEnemy's resetCooldowns writes palette values into paletteAlly and paletteAllyAlt. Those fields have no other role, so I'll point it at existing scene fields, though I still need to confirm what those fields are used for elsewhere. Anything else touching the removed names has to move too, or it won't compile.

The edge case to watch is code that set only one count. Because the bounds were the same value at init, replacing defensePower with entityCount should be neutral, but I'll look for any place that changed one of them independently. Tests should build the world with entities and entityCount alone. The existing boss hit test in ActorTest should still pass after switching from actors and actorCount.